The binding implementations hard-code numeric variable ids, such as 31 for the view model and 1 for the adapter, in setVariable and notifyPropertyChanged. When the generated id table changes, these bindings quietly stop accepting or announcing their variables. They should follow the project's generated BR ids.

Right now FragmentHeadListBindingImpl.setVariable compares the incoming id to the literals 1 and 31. It routes 1 to setAdapter and 31 to setViewModel, and every other id makes it return false. setViewModel marks 0x4 dirty and calls notifyPropertyChanged(31). Those literals are only correct while the BR class assigns adapter and viewModel exactly those values. If a variable is added or renamed anywhere in the module, the numbers can shift. setVariable would then refuse the real viewModel id, or wrongly accept a different variable, and listeners would get the wrong property id, with no compile error.

The fix is to compare against BR.adapter and BR.viewModel and notify with BR.viewModel, importing com.misaza.dna.BR. I'm not keeping the literals and just updating the comments, because then they drift again. The same substitution goes into the other binding impls that use 31, such as ActivityLoginBindingImpl, ActivityMainBindingImpl, CommentHotBindingImpl and ItemPostEmptyBindingImpl. A test should check three things: setVariable(BR.viewModel, …) and setVariable(BR.adapter, …) return true, an unrelated id returns false, and a property-change callback receives BR.viewModel.